In the DiffuserRadio test helper, the scan-result loop refers to the callback type through the fully qualified android.bluetooth.le.ScanSettings name. The other Bluetooth LE classes are imported at the top of the file. Make this reference consistent with them so the loop is easier to read and maintain.

DiffuserRadio builds a ScanResult for each simulated diffuser and then loops over the scanner's registered ScanCallbacks. For each callback it calls onScanResult with CALLBACK_TYPE_ALL_MATCHES, written with the full package path. Everything else it uses from android.bluetooth.le, such as BluetoothLeScanner, ScanCallback, ScanRecord and ScanResult, is imported. So the inline qualified name is just an inconsistency that makes the already long line noisier. Nothing in the lines around it suggests a name clash that would need full qualification.

The fix is to import ScanSettings next to the other le imports and use the simple name. It resolves to the same constant, so the callback type and the posting cadence through ADVERTISING_MS stay the same. I should check that nothing else in the file declares or imports a different ScanSettings. No new test is needed. The existing scan-callback tests should simply still compile and pass.